The payment library has picked up confusing leftovers. Constructor parameters are called "mode" where the value is an id. In the Now payment result handler, locals such as errorCode and a StringBuilder are set and never used. Tidy these so the code reads truthfully, with no change in behaviour.

NowPayment's constructor takes an int named mode and passes it to the AbstractPayment constructor. Elsewhere, HDAlipayPayment names the same argument id, so mode is misleading. The whole library is getting a cleanup pass, so I'm renaming the parameter to id in NowPayment and in subclasses like PayNowAlipayPayment. In onIpaynowTransResult, errorCode is read from responseParams and a StringBuilder is created, but the branches on respCode only use respCode and respMsg. Dropping both locals changes nothing.

PayNowAlipayPayment also redeclares callback, orderId, payload and productId as protected fields. Its callback shadows the one in NowPayment, so code has to write super.callback. I'll delete those redeclarations so everything uses NowPayment's callback and payResponse. Before deleting, I still need to check that no subclass code writes to the shadowing fields. No new tests are needed. A quick check that a success code and a failure code still reach the right callback is enough.